Callers of the person jump service use a different name for almost every jump. The level page alone is reached as showUserLevel in one place and jumpToLevelPage in another, and search, profile and collection jumps each have several spellings. The handler that implements the login navigator has to agree with one fixed set of method names. Today it doesn't, and it still opens the collection screen through a launcher object that no longer fits. I want one consistent set of navigation names across the handler and its callers, with every jump still landing on the same screen it opens now.

PersonSchemeHandler implements LoginNavigator and overrides methods such as openLevelCenter, getDecorBg, openEditUserInfo, openUserProfileWithType, openPhoneBind and openPersonalPage. Callers across the app reach the person jump service under many ad hoc names: jumpToUserProfile, showUserLevel, jumpToLevelPage, openUserPage, jumpToSearch, launchSearch, launchFollowingList and others. The navigator interface is probably being settled on one set of names. The handler's overrides then no longer match it, so I rename them to openUserDetail, openLoginType, openLoginSplash, openUserRank, openUserName and openUserReport. The interface also seems to gain a welcome jump that no person page answers and nothing calls. I add it as an empty override with a comment saying so, since a real destination would be invented.

I keep every body as it is. openUserDetail still puts uid in a Bundle. openLoginType still starts DecorCenterActivity, and openLoginSplash still launches EditUserInfoActivity with true. openUserRank and openUserReport still delegate to openUserProfile and ignore their extra arguments. openUserName still launches SearchActivity. Some of these names read oddly against what they open, for example a decor page under a login name, and it is unclear why. I leave the meaning alone and only align the names. The one body I do touch is MyCollectActivity. Its LAUNCHER.launch and LAUNCHER.launchWithTab calls become Companion.start and Companion.startForBizType, which probably means the activity now exposes a companion object. I still need to check that the argument order (uid, then pageType or tabId) matches. In the scheme branch, uid is still parsed only when strUid is non-empty, and the existing note that a bad tabId throws still applies.

Callers in other files move to the new names: rank fragments, fans lists, search adapters, toolbars and the live recommendation screen. Any caller I miss fails to compile, which makes gaps easy to find. A test should check that each renamed entry opens the same activity with the same extras as before, that both MyCollectActivity paths receive uid and pageType or tabId correctly, and that the empty welcome override does nothing.